A notification with an empty title crashes the notification list: binding that row throws instead of showing it. The list should still render such a notification, with its icon letter left blank. A recycled row whose date can't be parsed should also show no time, rather than the time from the notification it showed before. Users should never lose the notifications screen over one malformed entry.

AdapterNotification's onBindViewHolder sets the icon letter with gettitle().substring(0, 1). For an empty title that throws, so a single untitled notification brings down the whole list. The date is handled similarly badly. When tools.calTimeAgo throws ParseException, the trace is printed and txt_time is never set, so a recycled holder keeps the previous row's time. The fix for the icon is to clamp the end index with Math.min(1, length), which gives an empty string for an empty title. I prefer that to a separate isEmpty branch because it keeps to one line and behaves the same for normal titles. In the catch block I clear txt_time explicitly. A null title would still throw; that case probably needs a look at where notifications are built.

For the test, I extend the existing notification test in InfoAndOfflineJobsTest. I build an itemNotification with an empty title and a date, then run it through a fresh AdapterNotification using onCreateViewHolder and onBindViewHolder on the real RecyclerView parent. The test checks that binding doesn't throw and that img_icon's text is empty.